The filter constructors build an explicit String array just to pass uniform names to initUniformLocation. That adds noise to code that is already hard to read. The call sites should pass the names directly, with no change in which uniforms get registered or in their order.

Right now SketchFilter's constructor wraps its three uniform names in an explicit new String[]{...} before handing them to initUniformLocation. FaceFilter does the same with six names. The wrapping adds nothing: if initUniformLocation is declared with a varargs String parameter, Java builds the array itself, so the explicit array is just clutter. I still need to confirm the signature in ShaderImageFilter. If it takes a plain String[] and not varargs, the direct argument form won't compile, so it has to be varargs first.

The names, their count and their order stay exactly as they are. The later setInteger and setFloat calls look up uniforms by those same names, so this is purely a tidy-up. I'm applying the same cleanup to FaceFilter, and to any other filter that still builds the array by hand. A test only needs to show that every uniform still resolves to a location after construction and that the set calls still reach them.